Sorting files by last-modified time ignores the requested direction: whichever kind is chosen, the newest file comes first. Kind 0 should put the oldest file first, while the other kinds keep newest first, so that choosing "oldest first" actually works.

Today `compareLastModified` has a branch for `kind != 0` and a fall-through for kind 0. The method's own comment admits that both order the same way. In the kind 0 branch, an older `file` returns 1 and a newer one returns -1, which is newest-first. That duplicates the other branch instead of giving the reverse. I only need to swap the signs in the kind 0 branch so an older file yields -1, and leave the `kind != 0` path alone. Negating the result at the call site would also work, but it would spread the direction logic outside the comparator that already switches on `kind`.

Equal times still give 0. A missing file reports a lastModified of 0, so under kind 0 it now sorts first rather than last. The class and method comments need rewording to match. It is worth checking which callers pass kind 0, probably an "oldest first" option. A test should use two files with different timestamps and pin down the order for kind 0 and for another kind, then check that equal times return 0 and where a missing file lands.